The permission-check activity gives callers inconsistent results. When nothing is missing, it never sets a result and never finishes, so the caller is left hanging on a blank screen. When permissions are requested, one granted permission is enough to report RESULT_OK even if the others were denied. The settings-return path, by contrast, demands every permission. Callers should get RESULT_OK only when all requested permissions are granted, and they should get it right away when nothing needs asking.

Today the setup code builds `permissions`, turns it into `allPermissions`, and only acts if the list is non-empty. If everything is already granted, the method does nothing: no result and no finish. A caller using this activity for a result then sees it stay open. In `onRequestPermissionsResult`, `isGranted` starts false and is set true on the first PERMISSION_GRANTED entry, followed by a break. So a partial grant counts as success, and the remaining results are never logged. The comment on `onActivityResult` already states that the settings path needs every permission. That leaves the request path as the inconsistent one.

I am adding an else branch to the emptiness check that sets RESULT_OK and finishes. For the grant loop, I am inverting the logic. `isGranted` starts as `permissions.length > 0`, so an empty array still yields false, as before. Any entry that is not granted clears it. I am also dropping the break so every permission gets logged. I am also catching anything other than PERMISSION_GRANTED in a plain else rather than checking only PERMISSION_DENIED, so that no unexpected value can count as granted. The two comments that describe the old behaviour, and the "Unlike" wording above `onActivityResult`, need updating to match.

Tests should check four things. With nothing missing, the activity finishes with RESULT_OK. With a mixed grant result, it does not return RESULT_OK. With all grants, it returns RESULT_OK. With an empty result array, which happens on cancellation, it does not return RESULT_OK. It is also worth confirming that callers probably relied on the partial-grant behaviour nowhere.